The method that merges cached buckets with the configured external buckets into one array uses a local called `select2Size` for the external bucket count. The name tells a reader nothing. It should be renamed so the sizing and copy loop read clearly, and behaviour must stay exactly the same.

Inside the synchronized block, the code reads `getProperties().getExternalBuckets().size()` into `select2Size`. It sizes `bucketList` as `bucketCache.size()` plus that count and copies the cache in. It then fills the remaining slots from the external bucket enumeration, stopping at whichever comes first: the count or the end of the enumeration. The value is the external bucket count, but the name `select2Size` is unclear and hides that. I'm renaming it to `externalBucketCount` in the declaration, the array sizing and the loop bound. This is the same readability cleanup as in the DAV resource class, where opaque locals and accessors get descriptive names.

The logic stays as it is. The array length, the starting index `bucketCache.size()` and the double loop condition are unchanged. If the enumeration runs short, the trailing slots still stay null. Nothing outside the method depends on a local name, so no other code has to change. The existing bucket listing tests should pass unchanged. A useful check is that the merged array still holds the cached entries first, followed by the external ones in enumeration order.